The console GUI test classes describe themselves in Javadoc by internal job labels such as "Job C3", "Jobs C1/C2" and "C8". These labels mean nothing to someone reading the tests now. The comments should describe what each test covers in plain terms, so the documentation stands on its own. One cast in the menus test is unneeded and adds noise.

The class Javadoc of IhsConsoleMenusTest opens with "Job C3 in demo mode". The other console tests have the same kind of prefix. IhsClientDemoTest even tags single test methods with C1, C2 and C8. These codes come from some outside plan and tell a reader nothing about the test itself. The prose that follows them already says what is exercised. So I drop the job labels and start each comment at "Demo mode" or at the subject. I do this in every test class that carries such labels, so none is left behind. I keep the rest of each description as it is, except that "runs them" becomes "runs it" in IhsClientDemoTest.

While in IhsConsoleMenusTest, I also remove the (Component) cast around byLabel(...) in the note-dialog step before clickLater. That only compiles if byLabel already returns something clickLater accepts, probably a Component, so I still need to check its signature. Neither edit changes test behaviour. The only check is that the suite still compiles and passes as before under xvfb-run.